When a ruleset is saved as XML, the person, call and seq elements get the raw option values rather than the words the ruleset reader expects. Those three behaviour options should survive a save-then-load round trip and come back exactly as they were saved.

Right now saveRulesetXml appends ruset.options.firstWords, vulnerable4 and doubled directly into the person, call and seq tags. The code comment even says these values are written as they stand. These are internal values, probably booleans or codes. RuleParser reads the elements back as words, so the raw values probably do not map back, and reloading a saved ruleset can lose or mangle these settings. Rather than teach the parser to accept raw values, I'll have the options object render its own saved form through getFirstOrSecond, getVulnerableText and getDoubledText. That keeps the option-to-word mapping in one place next to the data, and the writer stays a dumb concatenator.

The new accessors have to exist on the options class and must produce exactly the words RuleParser matches on. Every possible state of each option needs a word, including the defaults. I'll update the comment to match. A test should save a ruleset with each combination of the three options, parse it back, and assert the options are equal. It should also check that the text fields still pass through TokenConverter.unescapeText unchanged.